Prices, amounts and quantities on the fast order screen and related order screens get their decimal places from calls named after the status bar and navigation bar heights. Money should clearly follow the price precision and counts the quantity precision, so the code reads right.

Today FastOrderActivity passes getStatusBarHeight() and getNavigationBarHeight() to the FastOrderAdapter constructor. It also formats fastOrderResponse.balance in the success message with NumberFormatUtil.formatWithSymbol(..., getStatusBarHeight()). The code treats these values as decimal-place counts: the status bar one for money, the navigation bar one for quantity. It is unclear whether these getters really return a screen size or just a precision under a misleading name. Either way, a reader cannot tell what precision is applied.

I will use getPricePrecision() and getQuantityPrecision() and keep the same mapping: status bar calls become price precision and navigation bar calls become quantity precision, so the debt in StockOrderDetailActivity stays on quantity precision. The same swap applies in the other activities, such as InStockParticularActivity, SaleParticularActivity and the spec activities. The order count stays at 0 decimal places. The base activity probably needs these getters, so I should check where they are defined. A test should pin that the adapter receives both precisions in order and that the balance text uses price precision.